Screens that count as consumption start "consume_page" tracking through several different StatisticsManager calls: recordPage, recordPageStart, onPageStart, trackPage, enterPage and others. Each one may report or time the page differently, so the numbers are not comparable. Every screen should start consume_page tracking in the same way.

In this news-list fragment, consume_page is reported in two places with recordPage. One is trackConsumePage, which fires only when userVisible and viewCreated are both true. The other is lazyLoad, which skips those checks on purpose. Other screens mark the same event through onPageStart, recordPageStart, trackPage, enterPage or reportPageEvent. So one logical event goes through many entry points, and it is probably counted or timed inconsistently. The fix is to call a single startTimedEvent("consume_page") everywhere consume_page begins. I keep the existing guards and call sites as they are and only change the method.

I am not merging trackConsumePage and lazyLoad into one guarded path. That would change when the event fires, and this change is only meant to make the call uniform. The lazyLoad path can still double-start the timer when trackConsumePage also runs, and I should check how startTimedEvent handles a second start. The end calls in other screens move to recordTimedEvent, recordEventWithValue or consumePage, using their own names such as "search" or "detail". Whether those names pair correctly with the consume_page start still needs a look. A test should verify that trackConsumePage calls startTimedEvent only when both flags are true, and that lazyLoad calls it unconditionally.